The presale packing order detail screen has several rough edges in its scan flow. After a scan that yields no usable barcode, the field clears but the scanner never starts listening again, so the operator is stuck. When a server call (barcode check, barcode delete or status update) throws, the user gets no explanation of what failed. When an item is not found, scanning can be re-armed twice. When the server answers a barcode check with code 120, the item and variant it returns are forgotten as soon as the order line is selected. Parcels taken from the pool during response parsing are never returned. All of these should be fixed so scanning behaves predictably.

In the scan handler, a raw code goes through BarcodeParser.parse, and if getCode() returns null the handler clears barcodeEditText and returns early. Nothing on that path re-arms the scanner, so the screen stops listening after any code it cannot parse. The fix is to call startScanListener() before that return, the same way other dead ends in this flow restart scanning.

The three background calls to ApiClient.postForm (barcodedelete, barcodecheck and statusupdate) catch Exception, print the stack trace and return configEntry unchanged. The post-execute code then has nothing in message to show, so a network or parse failure reaches the user as a silent or generic failure. I want to copy e.toString() into configEntry.message in each catch so the existing result handling can show it. This depends on configEntry already being non-null when postForm throws. If it starts out as null, the new line would throw inside the catch, so I need to check how each task initialises it before relying on this.

When parsing the barcode-check response, each unit code and location object calls writeToParcel(Parcel.obtain(), 0) and discards the Parcel. Every entry takes a Parcel from the pool and never gives it back. I could drop the write entirely, but I do not know whether writeToParcel has side effects the rest of the code relies on. So the smaller step is to keep the call, hold the Parcel in a local and recycle() it afterward. The Parcel only lives inside the loop body, so that is enough.

In the branches where no suitable order line is found, showTextDialogThen shows message_56 and its callback calls startScanListener(). The local startScanListener flag stays true there, and I expect it is checked later in the method to restart the listener. That means scanning is armed once right away, while the dialog is still up, and again when it closes. Setting the flag to false in both of those else branches leaves the dialog callback as the only restart. Both branches need braces now because they have two statements. I should check that the flag really is consulted later on this path, and that no other branch sets it back to true.

For error code 120, the server returns ITEMREF and VARIANTREF in element 1, and today they go straight into selectOrderLine and are then lost. I will store them in pendingItemRef and pendingVariantRef before calling selectOrderLine with those values. Whatever runs after the line is selected can then still tell which item and variant the server meant, probably so it can resume the packing step for that line. I need to confirm where those fields are declared, what reads them, and that they are cleared or overwritten before the next scan so a stale value cannot leak into a later one.

Tests should pin down the following. An unparseable scan leaves the listener active. A thrown exception in each of the three tasks leads to a message the user can see. The message_56 path restarts scanning exactly once, only after the dialog closes. A code 120 response leaves the pending references set to the returned item and variant. Parsing a response with several unit codes and locations still fills both lists correctly with recycling in place.